When the grammar detail screen is recreated, for example on rotation, its content pages lose the file they were showing. The page can then come back blank or crash. After recreation, each page should reload and show the same grammar file as before.

Today GrammarContentFragment keeps its context and filePath only in fields, and those are set by the two-argument constructor. The system recreates fragments through the no-argument constructor, and the existing comment already admits that this leaves both fields null. So after the activity is recreated, readFile has no path, and onDestroy/onDetach can touch a webView that was never built. I'll put the path in the fragment's arguments, because the framework restores arguments on recreation. In onCreateView I'll read context from getActivity() and filePath from the arguments, rather than relying on the fields or saving them by hand in instance state. The destroy and detach hooks also need null checks on webView. I'm also replacing the available()-sized single read with a loop, so larger assets are read in full.

The test builds GrammarDetailActivity with the name "grammar/Nouns", calls setup and then recreate, and takes the first fragment. It should pin two things. The WebView's last loadDataWithBaseURL must use the base URL file:///android_asset/grammar/Nouns/1_Definition.html, and the data must start with the Nouns heading. That proves the restored fragment loaded the right file rather than nothing.